The JSON parsers in this code call the Jackson JsonParser through single-letter method names such as a(), b(), f(), m(), L() and s(). The letters also differ between files: one file uses h(), c(), g() and j() for what look like the same operations. That makes the code hard to read and review, and it couples it to one particular build of the parser library. I want the voucher view extension parser, and its sibling parsers, to call the parser's normal public methods, such as getCurrentToken and nextToken. Their parsing behaviour must stay exactly as it is.

The RedeemableVoucherViewExtensionParser.parse method checks the current token with jp.a(). If the token is not START_OBJECT, it calls jp.f() and returns 0. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.m(), and advances once more with jp.b(). Fields whose value is VALUE_NULL, and fields with no name, are ignored. The rest are dispatched on the hash code of the name. Booleans are read with jp.L(), strings with jp.s() into flatBufferBuilder.b(), and unknown fields are skipped with jp.f(). From how they are used, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, L() is getBooleanValue and s() is getText.

Related parsers use a different letter set for the same calls: h(), c(), g(), j(), I() and p(). This confirms the letters are not a stable API, so each file's letters have to be checked on their own terms. I cannot just substitute letters across files. The fix is to call the named Jackson methods directly. I will not add a wrapper or helper, because the named methods already exist on JsonParser and a wrapper would only add another layer of indirection. flatBufferBuilder.b() stays as it is. This task is only about the JSON parser, and the builder's naming probably needs its own look.

Behaviour has to stay identical. The non-object early return must still give 0 after skipping. Null values must still leave offsets at 0 and hasBooleanValue false. Unknown hashes must still skip nested structures. The nested parsers, such as the linkable-text and voucher-value parsers, receive the same jp, so they probably need the same renaming; I still need to check them. A test should feed in an object that has a boolean, two strings, a null field and an unknown nested field, and confirm the resulting offsets and presence flag. It should also check that a non-object input returns 0 and leaves the parser positioned on the last token of the skipped value.